The RxJava 2 call adapter's observable classes import Observable, Observer and a global error hook from the old rx and rxplugins packages, while their Disposable and CompositeException come from io.reactivex. Because of this split the adapter does not line up with RxJava 2 types. It should use RxJava 2 throughout, so that Retrofit calls turn into real io.reactivex observables.

CallObservable extends rx.Observable and emits Response<T> through rx.Observer. It already relies on io.reactivex-style Exceptions.throwIfFatal and CompositeException. When the observer's onError itself throws, or an error arrives after completion, it sends the error to RxPlugins.onError. Mixing the 1.x base class with RxJava 2 helpers is the root problem. A subscriber written against io.reactivex.Observer can't subscribe, and the global hook isn't RxJavaPlugins, so undeliverable errors bypass whatever the app installed. I switch the imports to io.reactivex.Observable and io.reactivex.Observer and route these paths through RxJavaPlugins.onError.

I could keep an adapter layer bridging the two APIs, but the rest of the code already assumes RxJava 2, so a straight migration is simpler. The error-handling logic stays as it is: after completion, errors go to the plugin; while not disposed, they go to the observer; if the observer throws, both errors go as a CompositeException. The same swap has to happen in ResultObservable, ExecuteObservable, BodyObservable and CallAdapter. CallAdapter should also implement retrofit2.CallAdapter and use RxJavaPlugins.onAssembly. A test should check that an observer throwing in onError reaches an installed RxJavaPlugins error handler.